The Google-authenticator verification task still takes the older data-callback type and an auth-caller owner, while its sibling tasks (bind, unbind, change, check) are being moved onto one shared callback type and onto BindTaskFactory as their owner. Bring verification onto the same callback and owner, so every task in the family is built and driven the same way, without losing its error logging.

Right now VerifyGoogleAuthorizeTask holds a DataCallback from app.core.util.helper.callback and takes a NeoAuthCaller it never stores. Its error handling has two clauses. One catches SocketTimeoutException and logs it with getLocalizedMessage. A general Exception clause after it logs everything else. I want the field and constructor to use Callback2 from app.core.util.for_.class_, next to ResultCallback, and the first parameter to become BindTaskFactory, as in the sibling tasks. The caller argument is still ignored. So constructing the task probably now belongs to the factory, and whichever code builds it with NeoAuthCaller has to be updated. That code still needs a look. Any success path that invokes the callback should keep working, as long as Callback2 offers the method the body calls. That also needs checking.

I'm dropping the separate timeout clause and its import rather than keeping it. Once the plumbing changes, the try body probably no longer declares that checked exception, and Java rejects a catch for a checked exception the body cannot throw. The general clause still catches timeouts. The only difference is the log text: "verifyGoogleAuthorize Exception:" with getMessage. A test should build the task through BindTaskFactory with a Callback2, check that a successful response reaches the callback, and check that a simulated timeout is still logged rather than thrown out of run().